The account tests never open the edit-profile screen. Nickname editing and real-name certification are tested by launching their activities directly, so nothing checks what a user actually sees and does on the profile page. That includes the stored nickname, the masked phone number and the WeChat binding state. It also includes changing the avatar from the gallery through crop to upload, the message shown when WeChat isn't installed, and reaching real-name certification from the profile. I want these journeys covered from the profile screen itself, so that a broken link or field there gets caught.

Today the profile tests start where the user has already left the profile page. changeNickname opens EditNickNameActivity with a USER_MODEL extra. realNameCertificationRunsToItsResult opens RealNameCertificationStep1Activity directly. EditProfileActivity is never opened, so its bindings and click handlers could break and these tests would still pass.

I start with a display check. After TestBackend.login() I open EditProfileActivity and assert three things. tvNickName should equal the logged-in user's nick_name. tvPhoneNumber should read "1380****00", which is the masked form the screen is expected to produce for the test user. tvBindingWeixin should read "去绑定". That pins down that the screen reads the stored user and formats it, rather than showing placeholders.

The avatar flow is the hardest to test. Clicking llChangeAvatar should bring up a SwitchPhotoDialog. I grant CAMERA up front so a permission request can't block that path. I don't know how many fragments the manager holds at that moment. So I poll with TestBackend.await and pick the fragment that is a SwitchPhotoDialog, instead of taking index 0. The same problem exists in AddressJobsTest, which takes the first fragment as its delete prompt. I'm changing that test to select the PromptDialog by type for the same reason.

Inside the dialog I tap tvPhoto. The next started-for-result intent should be ACTION_PICK. I return a content URI for it, and the following intent should be "com.android.camera.action.CROP". The crop intent's MediaStore.EXTRA_OUTPUT tells me where the activity expects the cropped file. I write a tiny JPEG there, just the start and end markers, so the upload has a real file to read. Then I reset ShadowToast and deliver RESULT_OK for the crop. The test waits on awaitToast for "修改成功!". The reset matters because a toast left over from earlier could otherwise satisfy the assertion. The upload is asynchronous, so I wait rather than read the latest toast at once.

For WeChat binding, the test environment probably has no WeChat client installed, which is exactly the branch I want to cover. Clicking clBindingWeixin should toast "您还未安装微信客户端！" right away. Here a direct read of the latest toast is enough. The first-time WeChat path, binding a phone to a new WeChat account, belongs with the login tests, where BindingPhoneActivity is exercised with a WeiXinUserModel.

For real-name certification, I keep the existing step sequence but make it begin on the profile. Clicking clRealNameAuthentication must start an activity whose component is RealNameCertificationStep1Activity. I then open step 1 with that same intent, so anything the profile passes along reaches the screen. The imports follow from this: Fragment, SwitchPhotoDialog and EditProfileActivity come in, and the FragmentActivity import goes. Taken together, the tests should pin down that profile fields reflect the stored user, and that each entry point launches the right next step. They should also confirm the avatar chain ends in the success toast.